The trial loading screen and trial page no longer build against the reworked plan-list view model and the shared quickconnect UI helpers. The view model's state flows, loading flag, load and refresh calls, and the FAQ, plan and heading models have been renamed or turned into getters, and the error and link helpers have new names and shapes. The screen should compile again and behave as it does today: loading gating, the generic error with retry, the trial heading and card, and expandable FAQs whose links open in the browser. The other screens already moving to these APIs must stay consistent with it.

Today the loading screen collects planListDetailsState from PlanListDetailsViewModel and calls loadContent on every recomposition. It passes the loading flag and an error check into LoadingContent. It builds the error view from genericErrorContent and showError, and it retries with getPlanListDetails using TrialPageDefaults.planListingType. The trial page reads faqState and termsAndConditionsState. It picks the plan whose planType equals TrialPageDefaults.trialPlanType, renders PlanHeading and TrialCard, and lists FAQ entries from uiModel.faqs using their title and description properties. Links open through openUrl(context, link). None of those members exist in that form any more, so the screen has to move with the view model and helper library.

The cause is an API shift, not a logic bug. The view model now exposes planListFlow, trialPlanFaqFlow and trialTermsFlow. The loading flag is isLoading, the load entry point is loadTrialData, and the retry call is refreshPlanListDetails. FAQ models expose getFaqItems, getTitle and getDescription. The error helpers are now defaultErrorContent and showLoadingGenericError, and openUrl is an extension on the context. The neighbouring FAQ renderers already use StringEscapeUtils and getter-style config and item access, so matching that style here keeps everything on the same model. I am remapping call sites one-for-one rather than adding adapter properties on the view model. Adapters would hide the migration and leave two names for the same state.

The loading behaviour must not move. loadTrialData still runs on each recomposition, as the existing comment says, so I keep that comment accurate and don't quietly change it into a one-shot effect here. TrialPage stays behind the !isLoading check, so it never reads a uiModel from an unfinished load. The FAQ section still shows nothing but its title while loading or after an error. An empty FAQ list still adds no rows. The plan's terms still go to PlanMapper.mapPlan, now under the termsAndConditions parameter name, and they stay separate from trialTermsFlow.

The trial-plan lookup is the one place that is more than a rename. The planType comparison against TrialPageDefaults.trialPlanType becomes a check that the plan's isTrialPlan flag equals TrialPageConfig.getIsListEnabled(). That ties the selection to a config value. When that value is false, it picks the first plan that is not a trial. I need to check that this is the intended predicate before relying on it. If it isn't, the heading and card could show the wrong plan or disappear. PlanHeading's arguments become planName and planDescription, and the card call becomes renderTrialCard. I still need to look at whether renderTrialCard keeps the same parameter order, with the mapped plan, onNavigate and orderViewModel.

Other call sites change alongside this. The bank account screen now reads isLoading and bankStateFlow as properties and uses getter-style payment data. It also passes LoadingContent's new isRefreshing, errorStateContent and swipeEnabled names. That suggests LoadingContent's parameters were renamed. My positional call here probably still lines up, but I should confirm the order of loading, error flag, error content and retry. The FAQ renderers switch to HtmlText and StringEscapeUtils and take their expand and collapse descriptions from TrialPageDefaults, so those defaults must still exist.

A test should pin these down. While isLoading is true, TrialPage is absent. When an error is present, the default error content appears, and its retry calls refreshPlanListDetails with TrialPageDefaults.planListingType. With FAQs loaded, each item shows getTitle and the HTML-unescaped getDescription, and a tapped link reaches context.openUrl. The test should also cover which plan is chosen for the heading and card when the config value is true and when it is false.